The null-check calls in ViewUtils go through `Intrinsics` imported from `d5`, through methods with opaque names like `goto__3` and `else__2`. Other classes do the same checks through `d5.goto__2` with names such as `new__3` and `for__3`. Nobody reading these call sites can tell what each one checks. We want the argument and receiver checks in ViewUtils (status bar height, navigation bar height, the status and navigation bar inset helpers, clearString) to use the standard Kotlin runtime null-check API, so they read plainly. Each check must still cover the same value and message string as today.

ViewUtils imports `Intrinsics` from `d5`. It calls `goto__3` on the context and fragment receivers in getStatusBarHeight, the navigation-bar-height method, applyStatusBarInsets and applyNavigationBarInsets, and `else__2` on the key in clearString. Right beside these, applyStatusBarInsets and applyNavigationBarInsets already call `Intrinsics.checkNotNullExpressionValue` on requireActivity(), which is already a readable name. Both `goto__3` and `else__2` take a value and a parameter-name string such as "$this$statusBar" or "key". That matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes them probably that very check under unclear names.

The plan is to import kotlin.jvm.internal.Intrinsics in place of the `d5` one and route both opaque methods to checkNotNullParameter. The existing checkNotNullExpressionValue call sites keep the same method name under the new import. Another option is to give `d5` readable aliases, but a second null-check facade would still exist. The other files being migrated together, such as Utils, ConversationInfo2, AvatarViewHolder and ContextScope, follow the same mapping. That covers `else__2` and `goto__3` to checkNotNullParameter, `for__3` to checkNotNullExpressionValue, and `new__3` to checkNotNull. Consistency argues for the standard class.

Before the switch I need to confirm three things. The first is that `goto__3` and `else__2` really throw on null and do nothing else. The second is that the Kotlin stdlib is on the classpath. The third is whether anything still depends on `d5` after the migration. The exception type also needs checking, because the Kotlin check throws NullPointerException. A test should pass null to clearString's key and to the fragment helpers and assert the exception and its message naming the parameter. It should also confirm that non-null inputs still return the same dimension lookups.